The profile sync callbacks, and the other Legend login callbacks, log their events through a helper named `ViewInflater` and a function whose name, `a_2.w`, is unclear. This callback imports that helper from a different package than its siblings do. Logging should go through clearly named helpers that are the same everywhere, so maintainers can see what each success or failure path records. The recorded events must not change.

Today each outcome follows the same steps. It creates a `KinesisEventLog` from the activity and, on failure, attaches the error with `setError`. It then calls `ViewInflater.logEvent` with the `MF_PROFILE_SYNC_*` type, the keys "eventType" and "sourceId", and a null. Last, it hands the event and the `ApiCall` to `android.support.v4.media.a_2.w` with false on failure and true on success. The success path also calls `LegendLoginActivity.sendProfileRequest` first. Neither helper name says what it does. This file imports `helpers.ViewInflater`, while the sibling runnables import `eventlog.ViewInflater`.

I'll move the event-type call to a helper in a logging package and make api-call logging an instance method on the event log. A static function that takes the event as its first argument reads better as a method on the event itself. I'll keep the arguments as they are, so the keys, the null, and the success flag all stay the same. The order must also stay: the error is attached before the type, and on success the profile request goes out before logging. Every other caller has to move over as well, and those files probably also pick up the renamed `ApiCall` and `KinesisEventLog` methods. A test should check that each callback logs the right event type with the right flag and that the error is present on the failure path.